The phone-call bottom dialog in the mall's scenic module overrides popup lifecycle methods with unclear one-letter names (F, Q, t). It calls a one-letter p() to close and uses view ids like cancelText and callBtn. Other scenic dialogs are moving to the popup library's readable API and to the renamed layout ids. This dialog should match them so it compiles and reads clearly.

Today ScenicPhoneBottomDialog overrides F(), Q() and t() on BottomPopupView. F wires the cancel and call clicks, Q inflates MallDialogScenicPhoneBinding into bottomPopupContainer by calling inflate through reflection, and t writes "呼叫  " plus phoneNum into phoneNumText. Cancel calls p(). Sibling dialogs such as ScenicSpotCalendarBottomDialog, ScenicIdCardChooseDialog and ScenicSpotNoticeBottomDialog now use onCreate, addInnerContent, onShow and dismiss(), and their bindings use btn/tv ids. If this class keeps the old names, its overrides probably no longer match the base class. I'll map F→onCreate, Q→addInnerContent, t→onShow and p→dismiss, and switch to btnCancel, btnCall and tvPhoneNum.

I'll only rename and keep the behaviour as it is. The reflective inflate stays, the ACTION_DIAL intent stays, and a null phoneNum still shows "null". The layout XML for mall_dialog_scenic_phone still needs a look to confirm the new ids exist. A test should open the dialog with a number and check that tvPhoneNum shows "呼叫  " plus the number, that btnCancel dismisses the dialog, and that btnCall fires ACTION_DIAL.